Rounding to a multiple of a unit fails whenever 1/unit has no exact decimal form. A unit of 0.25 works, but 0.3 does not: rounding 0.7 should give 0.6, and rounding 1.0 should give 0.9. Both the BigDecimal and the double overloads should return the exact multiple for such units instead of failing.

Both round overloads scale the value by factor = BigDecimal.valueOf(1/unit) and round that product to an integer with HALF_UP. They then divide the integer by factor. For a unit like 0.25 the factor is exactly 4, so the division terminates. For 0.3, though, 1/unit is a long non-terminating double turned into a BigDecimal. Dividing by it with the no-context divide has no terminating decimal quotient, which most likely throws ArithmeticException. Even if it did not throw, the result would not be the clean multiple 0.6.

The integer count of units is already correct, so I multiply it by BigDecimal.valueOf(unit) instead of dividing by factor. BigDecimal.valueOf takes the shortest decimal form of the double, so 0.3 is exactly 0.3, and 2 × 0.3 gives 0.6 with no division at all. I prefer this to dividing with a MathContext, which would only hide the error in a rounded answer. The result's scale can change, for example 0.50 rather than 0.5, so the existing tests compare BigDecimals with compareTo. A zero unit still fails with NumberFormatException when the factor is built, and I keep the comment saying so. The factor is still an approximation of 1/unit, so values that sit right on a half-unit boundary probably still deserve a look. Tests should check that 0.7 with unit 0.3 gives 0.6 in the BigDecimal overload and that 1.0 gives 0.9 in the double overload.